The web content page opens its address without the user's session. Every other web page in the SDK carries the session token, so this one behaves differently. It should append the current session the same way the others do, and drop the query when there is no session. The optional "usr" account parameter must still come out as a well-formed address in both cases.

Right now WebContent builds its address from the base url and, when the 7001 frame params hold a non-empty account, appends "?usr=" plus the URL-encoded account. It never adds a session. The comment says the other web pages take the session from PAGE_URL, which ends in "SessionId=". So I need the token from PlatformFacade.getInstance().getToken() appended straight after it. When the token is null or blank, I drop everything from the first "?" so no empty SessionId parameter is left.

The usr parameter then has to pick its separator. With a session there is already a query, so it needs "&usr=". Without one the query has been cut, so it stays "?usr=". I keep a noSession flag and use it for both choices rather than looking for "?" in the url again, because the flag already says whether the query was kept. The params are still removed afterwards as before.

A test should check four cases. With a session and an account the address should be base, then the token, then "&usr=". With no session it should be the bare path plus "?usr=". With no account and no session it should be just the path. A whitespace-only token should count as no session.